DialogUtils and LogUtils each carry several methods that do exactly the same thing under different names. DialogUtils has showAlertDialog and showDialog beside showAlert, and showConfirmDialog, showChoiceDialog and showTwoChoiceDialog beside showConfirm. LogUtils has print, debug, logWithTag and logError beside log and e. Callers pick names at random, which makes the code harder to read and search. The wanted outcome is one name per behaviour, with every caller, including AddRelationPersonActivity, using it.

AddRelationPersonActivity reaches three of the duplicate names. It calls LogUtils.logError when building the request JSON fails. It calls DialogUtils.showChoiceDialog for the two "bind a card" prompts after a relation person is added. It calls DialogUtils.showAlertDialog to show the server's messageOut on failure. Each alias only forwards to a canonical method, and the arguments are identical. So I can move each call to the canonical name without changing behaviour: logError becomes e, showChoiceDialog becomes showConfirm, and showAlertDialog becomes showAlert. The titles, messages, button texts and listeners in these calls stay as they are. That includes the branch on EleCardLauncher.isSys1001010() and the mustCard check for "1" or "3".

I could keep the aliases as deprecated forwarders, but that leaves the naming confusion in place. I would rather delete them from DialogUtils and LogUtils and fix every call site in the same change. Other activities and helpers use them too, such as ChangePhoneActivity, YuyueNoticeActivity, ConfirmMyOrderActivity, DoctorListCache, BaseActivity and WebViewBridge. The two-argument LogUtils.print also becomes log(tag, msg), and e(msg) calls e(TAG, msg) directly. The compiler is the real check here: any call site I miss fails to build. I should still grep for the old names across the whole project. There is no logic to test beyond confirming the dialogs still show the same text and buttons.